The home screen only shows the welcome bar, plan-your-adventure, popular routes, last-opened routes and saved routes nearby. Several planned parts are missing. These are route partners near the user, try-premium cards for users who are not premium, a what's-new banner, a remote promo banner, a dismissible locate-me banner, and notifications asking the user to confirm their e-mail or take the user-metadata survey. After the survey is completed, home should also confirm it with a snackbar. Each part should simply not appear when its backing service is unavailable, and existing callers of the home view model should keep working unchanged.

Today `HomeViewModel` takes a fixed set of dependencies ending with `flowPermission`. Its `init` loads the static sections, last-opened routes and saved routes nearby, then starts the location observer. It already treats some dependencies as optional. A null `isPremiumUserUseCase` means the user is not premium, and a null `getNearbySavedRoutesSectionUseCase` means there is no saved-routes-nearby section. Nothing feeds partners, premium upsell, what's new, banners or notifications into the section list, so the screen can't show them.

I want to keep that "absent dependency means absent section" convention. Each new collaborator gets a nullable parameter with a default of null. These cover the partners-nearby state, analytics, home banners, locate-me dismissal, what's new and its dismissal, notifications, survey-banner dismissal and the user metadata service. A `SavedStateHandle`, an `InAppUriFactory` and a `CoroutineDispatcher` get non-null defaults. Putting `@JvmOverloads` on the constructor, together with the defaults, lets the existing factory and test call sites compile as they are. Making the parameters required would force every caller to change at once. The try-premium use case is built inside the view model from `isPremiumUserUseCase`, so it needs no new injection.

Each new section loads in its own coroutine from `init` and merges into state through the existing `updateState`/`SectionAction` path, or through a launch-sections helper for the lists. Partners are added only when the use case returns a state with a non-empty `providers` list. A null result or no providers leaves the screen alone. The what's-new section is inserted at position 0 only when its use case exists. The action implementations reach the what's-new and notification use cases through `requireNotNull` accessors. That is fine because those actions can only fire from a section that exists only when the use case was supplied. A new `updateSection(id, …)` replaces one section by id, so a dismissed what's-new banner can be swapped out without reloading everything.

Notifications need to react to the survey banner being dismissed. Instead of reloading on each action, I read the datastore flow of `SHOW_SURVEY_BANNER_KEY` from the use case's preference provider and apply `distinctUntilChanged`, so unrelated preference writes don't trigger reloads. Each time the value changes I rebuild the section. If the result has no notifications, I remove the `NotificationSectionState.Id` section rather than keeping an empty card. Dismissing the locate-me banner removes the `LocateMe` section immediately, then persists the dismissal in the background, so the UI doesn't wait on storage.

The survey reports completion through the Home entry's saved state under `SURVEY_COMPLETED_KEY`, and I expose that as a state flow defaulting to false. An observer, probably one that resets the flag, turns it into a `HomeSnackbar` queued in a `mutableStateListOf` the screen drains in order. A partner tap navigates to discovery with a `SearchFilter` whose organiser list is `listOfNotNull(provider.id)`, so a provider without an id leads to an unfiltered search rather than a crash. The screen composable needs to render the new section types, host the snackbar and wire the new action objects. The DI module probably needs to pass the new use cases.

Tests should pin down several behaviours. A view model built with only the old arguments behaves as before. Partners appear only with a non-empty provider list. Try-premium cards are absent for premium users. Dismissing locate-me removes it and keeps it gone on a fresh view model. Dismissing the survey banner drops it from the notifications, and the section disappears when it empties. Setting the completion key in the saved state produces exactly one snackbar. A partner click emits `HomeNavigation.Discovery` filtered by that provider.